LanguageActivity still sits in the old ui.activity package, while the other screens this file opens (feedback, import/export, merge, quick response, recycle bin) live under presentation. The language screen should join them under presentation so the package layout stays consistent and easy to navigate.

This file imports LanguageActivity from ui.activity, next to sibling screens that already come from presentation.* packages. I am moving the activity into a presentation.language package, the same way the others are grouped by feature. The move itself is the reason for touching this file. Only the import changes here, and every usage of LanguageActivity can stay as it is because the simple class name stays the same. Other places that reference it also need their imports updated: the Java listener in languagelist, LanguageAdapter, and a larger Java file that also picks up PermissionActivity's move to presentation.permission.

The manifest entry for the activity probably uses a fully qualified name, so it needs a look. Any reflection or string-based class references need a look for the same reason. I prefer a package move to a typealias or a forwarding shim because a shim would leave the old package in place. The test is that the project compiles and that opening the language screen from this file still launches the activity correctly.